The company selection presenter no longer fits the code around it. The showcase list now uses a different item type, the progress-presenter base class has renamed its lifecycle hooks, and the account settings and region state expose the selected region differently. The search presenter, the search and selection screens, and the region selection presenter have already moved to the new shapes, so this presenter is the one that lags behind. There is also a real bug: when progress should be hidden, the presenter detaches the view instead of hiding the spinner. Bring this presenter in line so the screen builds and its progress display behaves correctly.

Today `SelectCompanyPresenter` imports `ShowcaseItem` from the payments model. It takes a mapper from `List<ShowcaseReference>` to `List<ShowcaseItem>` and keeps a `ShowcaseItem` list for paging. The neighbouring code now uses `app.showcase.list.ShowcaseItem2`: the search presenter's mapper, the `SearchView.showItems` signature and the fragments all use it. So the mapper type and the `items` list have to switch too, or this presenter won't accept the mapper the fragment builds. I keep the mapper's `Mapper<List<ShowcaseReference>, ...>` shape and only change the element type.

The presenter overrides `onShow` and `onHide` to flip `state.isProgressVisible`, and calls them from the background load, from `showEmptyState` and after a page finishes. The base class probably calls these hooks `onStart` and `onStop` now. I rename the overrides and every call site together so the progress flag is still set at the start of a load and cleared after either outcome. The comment says a failed page must not block later searches, and that guarantee depends on the `loading = false` that follows that last call.

The progress-rendering branch is the real defect. When `isProgressVisible` is false it calls `detachView()` on the view, which tears the view down rather than hiding the spinner. The right call is `hideProgress()`, the counterpart of the `showProgress()` on the other branch. The fullscreen error call changes to `showError7`. That name is unclear, but it is probably what the view contract now offers for this case, and I still need to check that it takes the same message argument.

Region access also moves. The region selection presenter now writes the chosen region through the `theme` property of the account settings. So I read the preferred region from `accountPrefsRepository.theme` rather than `selectedRegion`, and the value the other screen saves is the one this screen picks up. The name is odd for a region, but reading and writing must match. On the state side, the fragment now builds a `RegionSelectionStateImpl`, and I assign `state.region = region` instead of calling `selectRegion`. `updateRegion` still clears `nextPageToken` right after that, so switching regions still resets paging and the old region's companies don't mix in.

A test should check three things. First, the load sets progress visible and clears it after both success and failure, with `loading` released each time. Second, a false progress flag leads to `hideProgress()` on the view and never a detach. Third, a region stored through `theme` is the one `updateRegion` receives, and the page token is reset when it does. The injected constructor parameters and wiring in `SelectCompanyFragment` still need a look against these new types.